The shop search callback reads the takeout and takeaway schedule through the shop's settings object. The other screens now read shop configuration from the order parameters attached to the shop info. This callback should read the same source, so the "no takeout recently" check sees the real open dates.

For the "takeout_order,takeaway_order" feature, the callback fills pendingKeyword and defaultFeature from timeRules.getShopInfo().getSettings(), using getTakeoutInfo and getTakeawayInfo. When both are empty it shows the "本店近期不开放外卖业务" toast and opens no menu. Shop configuration is moving to the order parameters that ShopInfoTask now attaches to ShopInfo. The member card check already reads getOrderParams().getSupportCrm(), and the minimum-consume check reads the order-params flags. So I read getOrderParams().getTakeoutOpenDates() and getTakeawayOpenDates() here. Keeping getSettings() would leave a second, possibly stale, source for the same data.

One edge case still needs a look. ShopInfoTask sets order params only when orderInfo.getOrderParams() is non-null, so timeRules' shop info may lack them, and getOrderParams() could then return null here. I should check where timeRules gets its ShopInfo. A test should cover two cases. With both open-date fields empty, the toast shows and no menu opens. With either field set, the flow goes on and carries those values.